The click listener for the new-email verification screen calls null checks and missing-property errors through a helper with opaque names, `m3.h_2.k` and `m3.h_2.u`. Readers can't tell what those calls do. They should read as the standard Kotlin runtime checks used across the project, with behavior unchanged.

Today `VerificationClickListener.onClick` switches on `index`. In case 0 it checks that `fragment` is non-null with `m3.h_2.k(fragment, "this$0")`. Before each use of `fragment.timer` it calls `m3.h_2.u("timer")` and then `throw null` if the timer is null. The default branch makes only the `this$0` check. The names `k` and `u` are unclear, but the call pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The other files in this change already swap `m3.h_2` for those same intrinsics. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` calls, as `HomeNavListener` does, rather than add an import.

The argument strings stay the same, and so do the `throw null` statements that follow the throw helper. Control flow is therefore identical, and a null timer still fails with a message naming "timer". I should still check whether anything else in the project references `m3.h_2`. A test should confirm that case 0 with an unset timer throws an uninitialized-property exception mentioning "timer", and that the default branch simply returns.